The settings screen's binding names its text views after what they show elsewhere (speedView, titleView, nameView, timeView…), not after their role here. Code that sets the privacy-policy and user-agreement text is hard to read and easy to get wrong. The fields should be named for what each view does on this screen.

SettingsFragment builds a SpannableString for the privacy policy and one for the user agreement. It colours the characters from index 1 up to, but not including, the last one with app_color. It then assigns them to mBinding.speedView and mBinding.titleView. Those names come from TruckLinkBaseBinding, whose TextView fields are levelView, nameView, speedView, timeView, titleView, typeView, valueView and detailView. They say nothing about the settings rows, so a reader has to trace the binding to learn that speedView is the privacy row.

I am renaming the fields in TruckLinkBaseBinding to match their roles: privacyAgreementView, userAgreementView, versionValueView, perspectiveValueView and so on. The constructor parameters get the same names. TruckLinkDetailBinding's executeBindings and comments need the matching updates. Its private constructor passes bindings[] entries out of index order, so I need to check that each slot still reaches the right parameter. In this fragment only the two assignments change, and the span logic stays as it is. Nothing should change in behaviour. A quick check should confirm that the privacy and agreement rows still show their coloured text and still respond to the click listener.